The Home screen tests check that each block's text appears, and that a real finger tap on a merch cell opens its detail. They do not check that each block's picture actually shows, so a blank banner, headline, merch, media or photo image would go unnoticed. That includes the case where an image address can't be reached and the fallback should show. Taps on photo cells and on the social banner are also untested. The tests should cover these, so that broken images or dead taps on Home fail the suite instead of reaching users.

Right now the Home content test waits until every block title is on screen and asserts that each one is present. Then it moves on to headline clicks. Nothing looks at images. The merch test builds its own finger tap: it finds views with id home_merch_item_background, waits until one exists, and takes the middle of the first cell from getLocationOnScreen plus half its width. It dispatches ACTION_DOWN and ACTION_UP through the activity, then waits for the merch detail text. The photo and social-banner cells get no such coverage, so a layout that swallows touches there would pass.

For pictures, I want one check over the image views Home should fill: banner_view_background_image, home_headline_item_image, home_merch_item_image, home_media_item_image and home_photo_item_image. A view counts as filled if some view in the decor tree has that id and is an ImageView with a non-null drawable. Images load asynchronously, so I first wait with the existing screen helper until the list of blank ids is empty. After that I assert it equals an empty list. Mapping the ids through getResourceEntryName makes the failure message name the missing pictures rather than print raw ints. The comment should say that a fallback drawable counts. An unreachable address should still leave something visible, and that is the behaviour worth pinning down. I check "any view with that id has a drawable" rather than "every view" because recycled lists may hold placeholder cells off-screen. Tightening that probably needs a separate look.

For taps, copying the merch tap code into two more tests would triple the coordinate arithmetic. I'll pull it into a private fingerTap(activity, id) that waits for cells with that id, taps the middle of the first one, and returns the cell. Returning the cell keeps the width-and-height diagnostics the merch assertion already uses. The wait label includes the resource entry name, so a timeout says which cell never appeared. The merch test then shrinks to a call plus its existing assertions, and its behaviour stays the same.

The photo test taps home_photo_item_background. It waits for the text "Photo detail add to cart", then asserts that the PhotoDetailFragment instances in the support fragment manager carry exactly the id of the first photo in store state. Matching on the id, not only on the screen appearing, catches a tap that opens the wrong photo. It needs a PhotoDetailFragment import, and it relies on that fragment exposing a photo property. I should confirm that exists and is readable from the test.

The social banner test taps banner_background. It waits via the started helper for an outgoing activity and asserts the next started activity's data string is the fake account address the test fixture serves. If the fixture serves a different URL, that expectation has to change to match. I'm assuming the first banner_background in the tree is the social one, because the test waits for "Notice board title". If the notice board banner shares that id, this needs revisiting.

Edge cases: a cell laid out with zero size would tap at its origin. The width and height in the messages make that visible. Image loading might never finish under Robolectric unless the fake server and loader are already wired, so I need to check that these images resolve in the test run rather than time out.